The marker info window adapter builds its Compose content through a helper in the Compose runtime's `internal` package. That package carries no stability promise, so a Compose upgrade could break the adapter or change its behaviour. The adapter should stop importing that internal API. Info windows and info contents must render exactly as they do now, and each callback must keep its own group key.

Today `getInfoContents` and `getInfoWindow` each create a `ComposeView` on the map's context and wrap their content object in `ComposableLambdaKt.composableLambdaInstance`. One call uses key 1508359207 and the other -742372995, both with the tracked flag set to true. The view is then rendered against the map and the marker's `parentContext` before it is returned. The only real problem is the import from `androidx.compose.runtime.internal`. I don't want the adapter tied to an internal runtime helper that can be renamed or changed without notice.

I'll hand `setContent` a small project-owned composable wrapper instead. It takes the same group key, the content object and the tracked flag, so each callback keeps its distinct key and its current recomposition tracking. I'll keep the render-before-return order and the `requireNonNull` on the map context as they are. The wrapper has to behave the way the old lambda did when it is invoked, so I need to check how the content classes expect to be called. Other call sites in the project probably use the same internal helper, and they still need a look. A test should show that both callbacks return a rendered `ComposeView` with the marker's content, and that the two keys stay distinct.